On the laser robot's remote-control screen, holding a direction button sends a move command. If the press is cancelled, for example because the gesture is taken over or the finger slides off, the robot never receives "stop" and keeps driving. A cancelled press should stop the robot the same way lifting the finger does.

Each direction button's touch listener in LSLaserRemoteControlActivity starts driving on ACTION_DOWN and calls stopTimer only on ACTION_UP. stopTimer is what sends "stop". Android delivers ACTION_CANCEL instead of ACTION_UP when a press is aborted, so in that case stopTimer never runs and the last direction command stays in effect. The fix is to treat ACTION_CANCEL like ACTION_UP in all four listeners: up, down, left and right. I'm not moving the stop into onClick, because these ids do nothing there and a cancelled press never produces a click anyway.

There is a second problem. workState is null until getMSG or a WorkStatusBean sets it, and the ACTION_DOWN branch calls workState.equals. A press before any status arrives would crash, so I'm starting workState as an empty string and rewording the comment to match. The test opens the screen, dispatches ACTION_DOWN then ACTION_CANCEL on iv_up, and asserts that dp "12" becomes "stop".